Several activity classes, including the time-limited task screen, have static callback helpers whose first parameter is named `this$0`. The name is unclear and does not say what the parameter is. It reads like an internal artifact and makes the back, retry, data and network-state handlers harder to follow and review. `getClassName()` also stores the string in a throwaway local only to return it on the next line. These helpers should read like ordinary hand-written code, with a plain descriptive name for the activity parameter and no redundant locals. Behaviour must stay exactly the same.

In this activity, `onBackClicked`, `onRetryClicked`, `onDataChanged` and `onNetworkStateChanged` are static and take the activity instance as their first parameter, named `this$0`. Each one only reaches through that parameter. It finishes the activity, calls `showCallback` on `loadService` with `LoadingCallback`, `NoNetworkCallback` or `ErrorCallback`, calls `refresh()`, shows the empty page via `LoadViewHelper`, or hands the list to `adapter.setList`. The parameter name carries no meaning, and a reader has to work out that it is simply the activity. `getClassName()` assigns `getString(R.string.sending_tickets)` to a local and then returns it, which adds nothing.

I'll rename the parameter to `activity` in every one of these helpers and update every reference inside their bodies. I'll also return the `getString` result directly. I'm choosing the rename rather than turning the helpers into instance methods. Converting them would touch each registration site, for example the lambda `message -> onNetworkStateChanged(this, message)` in the observer setup, and that widens the change for no functional gain. Parameter names are not part of a Java call site, so callers passing the instance positionally need no edits. The second parameters, all named `it`, keep their names. The same treatment goes to the sibling activities: `OpenServiceActivity`, `GoodGamePushActivity`, `AppCommonIndicatorActivity`, and probably others with the same pattern. That keeps the codebase consistent.

The risk is missing a reference, not getting the logic wrong. A leftover `this$0` inside a renamed method would fail to compile, so the compiler catches it. I also have to leave the branching untouched. `onDataChanged` still shows the empty page with "暂无限时任务" when the list is empty and never touches the adapter in that case. The non-empty path still calls `showSuccess()` before `setList`, and both steps stay null-guarded. `onNetworkStateChanged` still checks `NetworkUtils.networkStatus.isNetworkConnected()` to choose between the no-network and error callbacks. The comments stay, reworded only where they refer to the parameter. Where a local shadows nothing new, I keep the existing local names like `service` and `quickAdapter`.

Because nothing observable changes, tests should pin the existing behaviour. With an empty list, the empty callback shows and the adapter is left alone. With a non-empty list, success shows and the adapter receives it. Retry shows loading and triggers a refresh. An error with the network down shows the no-network page, and with the network up it shows the error page. `getClassName()` returns the sending-tickets string. The project building cleanly is the main check that every reference was renamed.